The copper jammer's right-click procedure names its boolean property pattern variable `_bp0`. It sits right beside `_bp`, the block position, so the two are easy to confuse. Renaming it to say what it holds makes the toggle logic easier to read. Behaviour stays the same.

Today the right-click handler builds `_bp` from the coordinates and reads the block state. It then pattern-matches the "on" property into a `BooleanProperty` named `_bp0`. It flips the value, writes the state back with flag 3, and calls `ToggleCameraJammedStateOnProcedure` with 16 when the jammer turns on, or takes the other branch when it turns off. The problem is only naming. `_bp` is a `BlockPos` and `_bp0` is a property, and the near-identical names invite mixing them up in `setBlock(_bp, _bs.setValue(_bp0, on), 3)`. I am renaming the pattern variable to `_booleanProp` and leaving `_bp` alone.

This fits a wider rename of unclear locals. For example, `blockState1`/`blockState2` become `monitorState`/`cameraState` in `CameraViewModeProcedure`. Behaviour must not change: a missing "on" property still skips the block. No new test is needed beyond checking that right-clicking still toggles "on" and calls the jam procedure the same way.